The abstract dialog base class still uses the GUI library's older names: the old insets type, the old content-area helper, the old button panel builder and the old grid builder calls. The rest of the dialogs are being moved to the library's current vocabulary, so this base class falls out of step with them and probably will not build once the old names are gone. It should use the current library API while producing exactly the same dialog: main control on the left, button panel on the right after an icon-spacing gap, insets on all sides, and extra width going only to the main control.

Right now `createContents` builds its root composite with `DialogUtil.createContentArea`. `createPanel` hands a `ButtonPanelBuilder` to the abstract `configurePanel` and returns `buildPrimaryLayout()`. The static `layoutControls` reads a `DialogInsets` from `LayoutMetrics.getDefault()` and sets up a `GridBuilder` with three rows: top inset, a growing content row, bottom inset. It has five columns: left inset, a growing main column, icon spacing, the panel column and right inset. Then it places the main control with `add(main, 1, 1)` and the panel with `add(panel, 3, 1)`. Other dialogs such as `SynchronizeDialog`, `ComparePage` and `ComparePanel` are moving to `WidgetFactory.createComposite`, `Insets` and the renamed `GridBuilder` methods. This class is one of the shared pieces that has to follow.

Most of the work is plain renaming. `createContentArea` becomes `WidgetFactory.createComposite`, and `DialogInsets` becomes `Insets`. `ButtonPanelBuilder` becomes `ButtonBarBuilder`, both in `createPanel` and in the signature of `configurePanel`. On the grid, growing rows and columns become resize ones, and fixed-width columns go through `addFixedColumn`. I keep `buildPrimaryLayout()` and the left-to-right argument order in `layoutControls`, because the main control still has to be created before the panel so it comes first among the composite's children.

The trap is the placement call. The old `add` took the column first: `(3, 1)` meant column 3, row 1. In the new API, `placeControl` takes the row first. `ComparePage` shows this, placing its controls at `(2, 1)` and `(4, 1)` in a grid that has only three columns but six rows. So the panel must go to `(1, 3)`, not `(3, 1)`. If I keep the old numbers, the panel lands in a row that does not exist. The main control at `(1, 1)` stays the same because it is symmetric. I also fix the comment so it describes the panel as row 1, column 3, after the gap in column 2. Only the main column uses a resize call, so widening the dialog still goes to the main control.

Subclasses that override `configurePanel` have to change their parameter type to the new builder type; that still needs a look across the project. Callers of the public static `layoutControls` keep the same signature. A test should build a dialog and check that the panel sits in row 1, column 3, to the right of the main control. It should also check that when the shell is widened, the main control grows and the panel keeps its width.